When the no-internet path in MedicalRecordsFragment fires, the UI update is posted as an anonymous task that implicitly holds the whole fragment. If the user has left the screen by then, it can keep the fragment alive or fail on getString. The fallback should show the "no internet" card when the fragment is still around and do nothing otherwise.

Today the branch checks that hostActivity is not null and then posts an anonymous Runnable. That Runnable clears documentAdapter, adds a NoDataFoundCommonModel built from getString(R.string.no_internet_title), getString(R.string.no_net_message) and R.drawable.ic_bad_internet, and hides the shimmer on recyclerView. Its only guard is the null check on documentAdapter. As an anonymous class it captures the enclosing instance strongly. By the time the UI thread runs it, the fragment may already be detached, and getString then throws. The pending callback also pins the fragment in memory.

I'll pull this into a named runnable that takes MedicalRecordsFragment.this explicitly. The reference it keeps is then a visible choice, probably a weak one, rather than a hidden one. Inside run() it should resolve the fragment and bail out if that is null or no longer added. Only after that does it touch documentAdapter, recyclerView and the string resources. Because nothing outside this file changes, the class probably has to live here as a static nested class, and it needs access to those fields. A test should post the callback after the fragment is detached and check that nothing crashes. It should also check that an attached fragment still shows the no-internet card with the shimmer hidden.